IjkVideoView passes only the prepared event from its player to the listener the caller set. Completion, error and info events never reach the caller's listeners, so apps cannot react when playback ends, fails or buffers. These events should be delivered.

Right now the player setup only wires an OnPreparedListener. It forwards to mOnPreparedListener and starts playback if mTargetPlaying is set and the player is not already playing. Whatever the caller stores in mOnCompletionListener, mOnErrorListener or mOnInfoListener is probably held by the view but never attached to the player, so those callbacks never fire. I will register completion, error and info listeners on the player right after the prepared one and before setDataSource and prepareAsync. That way early errors are caught too. Each one forwards to the stored field when it is non-null.

I am not passing the caller's listener straight to the player. Reading the field on every event means a listener set after the player is built is still picked up. For error and info, the player expects a boolean for "handled". When no listener is set I return false, and otherwise I return whatever the caller's listener returns. I still need to check that the setters for these fields exist and stay consistent. A test should show that completion, error and info reach the caller's listeners, including one set after the player is created, and that with no listener, error and info report false.